On the house-arming screen, opened with "choose" set to 3, an account whose alarm center lists no controller sees an empty list and the "load" tip. This happens even though the server has returned that account's houses, such as "客厅主机" and "仓库主机". The houses from the server should still appear, and the tip should stay hidden, so these users can see and arm their houses.

In BuCheFangActivity, the callback that fills the list decides visibility from m_DevArrayList, the controller's device list, and not from houseModels. A comment already there says this is how it behaves: when the controller list is empty, slimAdapter is never given houseModels, the RecyclerView stays hidden and the tip stays visible. The server houses are loaded but thrown away. The fix is to base the check on houseModels being non-null and non-empty. It then guards exactly the data being handed to updateData, and the controller count still goes to the log. I don't want to merge the two lists or add a fallback path, because the houses are what is displayed. I need to check whether anything else in that callback still relies on m_DevArrayList being non-empty. A call like m_DevArrayList.size() should be fine on an empty list, but a null list may need a look.

The test signs in as demo01pwd and waits for the center status. It then empties the "devices" list inside the center held by ShadowAlarm921UICtrl, reaching it through reflection. Next it launches BuCheFangActivity with choose=3 and waits for both house names to appear as rows in rv_buchefang. Finally it asserts that load_tip is GONE. Together this pins down that an empty controller list no longer hides the server houses.